The apps request builders still rely on the older response wrapper and older parameter-helper names. The storage, stats and ads request code is moving to the common wrapper and helper naming, so the apps builders need to move too. Otherwise the module is inconsistent and likely stops compiling once the old names go. After the update, every apps method (addToGroup, allowNotifications, changeAppBadgeStatus, checkInviteFriend, denyNotifications, appsInviteFriend, appsIsNotificationsAllowed, recommend) should parse its response through the shared wrapper. Each method must keep sending exactly the same parameters, extra arguments and optional-parameter behaviour as today.

Each apps function builds an InternalApiMethodCall whose parser builds a parameterized type with TypeToken.getParameterized over ApiResponse2 and the DTO class. It then deserializes with GsonHolder.gson, casts unchecked to ApiResponse2 of that DTO, and returns its result field. After that it registers parameters through addInt, addUserId, addBoolean and addString. Some of these calls take a trailing extra argument, such as 0, 1, 0L or 1L. Optional parameters are only added after a null check.

The need comes from the rest of the generated API code moving to a single wrapper, ApiResponse, read through its response property, and to helper names with a Param suffix. The storage and stats parsers already read response, while this file reads result, which is an inconsistency on its own. Once the surrounding code stops offering ApiResponse2 and the short helper names, these functions will probably no longer compile. They also look different from their neighbours for no reason. So I switch the import, the TypeToken raw class, the cast target and the property access to ApiResponse and response. I also rename each add call to its Param form: addIntParam, addUserIdParam, addBooleanParam and addStringParam.

I could keep this file building with a typealias for ApiResponse2, or with thin addInt-style overloads that delegate to the new helpers. I reject both. They would leave two naming conventions alive and hide which wrapper is really in use. The code comments here already flag how easy it is to confuse near-identical calls, and aliases would add another layer to that. A straight rename keeps every call site matching its peers in the other request files.

The risky part is the extra arguments, because the comments say they are deliberately not uniform. In addToGroup, app_id takes 0 and group_id takes 1L. In denyNotifications and allowNotifications, app_id takes 0. In checkInviteFriend, user_id takes 0L and app_id takes 1. In appsInviteFriend, user_id takes 0L and the optional app_id takes 1. In appsIsNotificationsAllowed, user_id takes 1L and app_id takes 0. In recommend, app_id takes 1. In changeAppBadgeStatus, app_id has no extra argument, and is_badge_allowed is sent even when it is false. I carry each of these over unchanged and touch only the method name. The null checks on shouldSendPush, activity, appId, requestKey and userId stay exactly as they are, so absent values are still left out of the request. The unchecked cast also stays; only its target type changes.

Beyond this file, the same migration runs through the storage, stats and ads request code. In storage and stats I also import JsonReader instead of spelling out its full name. Other callers of ApiResponse2 or the short helper names probably still need a look before the old names can go. I also need to confirm that ApiResponse exposes response with the same nullability the casts expect.

A test should feed each apps parser a representative JSON body and check that the right DTO comes back from the response field. That matters most for BaseBoolIntDto, BaseOkResponseDto and the two apps response DTOs, since this file used to read result. A second test should check that each method registers the same parameter names and extra arguments as before. It should also check that optional parameters are absent when null and that is_badge_allowed is present when false.